The lore-by-type loader still builds its SQL through the project's own query wrapper, reads the DAO from the repository's old `gameDataDao` property, and switches on the plural lore type names `Prayers`, `Spells` and `Summons`. The rest of the data loaders are moving to Room's own query object and to the repository's renamed DAO accessor, and the lore type values are becoming singular. Until this loader follows, it is out of step with them and probably will not compile. The wanted result is that prayer, spell and summon lores come back exactly as they do today: the same SQL, the same bound values, the same rows and the same order.

Right now `GetLoreByType` branches on `loreType` and has one branch per kind of lore. Each branch casts `repository.gameDataDao` to `GameDataRelationLoader`. It gets a query from `SqlQuery.acquire(count, sql)` and binds the keyword text and `publicationId` to it. It then runs the query through `AbilitySections.execute` with an `EntityQueryTask`. The SQL does most of the work. It groups a lore's abilities, marks whether any keyword matches the requested text or "summon" (using `LOWER` on both sides), and keeps only the lore columns from the outer select.

This needs to change because the surrounding code is changing. The other loaders in `app.data.loader` now build queries with `RoomSQLiteQuery.acquire`, and the publication and warscroll loaders take their DAO from `repository.api`. The lore type values are moving to `Prayer`, `Spell` and `Summon`. This file still names the old wrapper, the old property and the old enum members. It has to be brought in line, and its behaviour must not drift while that happens.

There are two ways I could go. I could keep `SqlQuery` as a thin adapter around Room's query. Or I could call Room's type directly, which is what the sibling loaders do. Keeping the adapter would leave this file as the only one on its own API, for no benefit. So I am importing `androidx.room.RoomSQLiteQuery` and using it directly.

The catch is the parameter order. `SqlQuery.acquire` takes the placeholder count first. `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. The SQL literals themselves stay byte-for-byte the same. Only the count moves to the end, and it must still match the number of `?` marks in each query:
- prayers: three
- spells: three
- summons: two

The `bindString` calls and their positions stay as they are. For example, the spell branch still binds "spell" at 1, "summon" at 2 and the publication id at 3. The summon branch still binds "summon" at 1 and the publication id at 2.

I am leaving the execution path alone. That means `AbilitySections.execute` with `EntityQueryTask(dao, query, 7)` for prayers and index 6 for spells. Another loader in this change moves to `CoroutinesRoom.execute`. Whether this one should do the same is worth a look later, but it is not needed for this change.

Some things outside this file need checking. The `LoreType` enum itself, and every caller that passes `Prayers`, `Spells` or `Summons`, probably need the same renaming. Otherwise this `when` will not line up with them. The `api` property on the repository has to return something that `GameDataRelationLoader` can be cast to. If it does not, the cast fails at runtime with a `ClassCastException`, not at compile time. I also want to check that nothing else still imports `app.invalidation.SqlQuery` before deciding whether that class can go.

A test should hold the existing classification in place:
- A lore whose abilities carry a prayer keyword, with no summon keyword, appears only under `Prayer`.
- A lore tagged both spell and summon appears under `Summon` and not under `Spell`.
- Keyword matching ignores case.
- Results are filtered to the given publication and ordered by lore name.

A separate check should confirm that each query's declared argument count equals its placeholder count. A swapped or wrong count is exactly the mistake this migration could bring in without anyone noticing.